In ConfirmOtpValidateTask, the endpoint for OTP validation is stored in a local variable called `usersUrl`. That name suggests a users endpoint, which makes the task misleading to read. The variable should be named for the OTP validation endpoint it actually holds, and the task's behaviour should stay exactly the same.

Right now the task loads config and reads the "rest_api_auro_validate_otp_post" key. It builds a URL from that value with UrlBuilder.build and keeps it in `usersUrl`, which is passed to client.post along with request.body and DeviceVerifyResponse.class. The name looks like something copied from a user-related task and never updated. Anyone reading the post call has to go back to the config key to find out which endpoint it hits. The sibling tasks (user info, auth, check, poll transaction) have the same generic name, so I'm renaming each one to match its own endpoint. Here the new name is `otpUrl`.

This is only a local rename. The variable is used in exactly two places: where it is assigned and where it goes into client.post. I could pull it out into a shared helper or a constant, but a plain rename keeps the risk at zero. No logic, config key or response type changes. No new test is needed. The existing behaviour tests should still pass and still post to the URL built from the OTP key.